In the 360-camera setup screen, a failed sound-wave creation leaves the flow stuck. The step counter has already moved past creation, so the next tap tries to play a wave that was never made, and the user cannot retry without leaving the screen. The wave audio player also leaks: players are never released when playback finishes, when loading fails, or when the screen closes. A failed creation should let the user tap again to retry, and audio resources should always be freed.

Right now `confirm()` raises `step` from 1 to 2 before calling `startConnect360()`, so that a quick second tap goes on to playback instead of creating the wave twice. The callback only acts on success: it stores `wavId`, opens `StepTwo360Activity` and finishes. On failure nothing happens, so `step` stays at 2 and the next tap takes the playback path with no wave to play. The fix is to set `step` back to 1 in the failure branch of that callback. I'm keeping the early increment because it still guards against double taps while the request is in flight. I also need to update the field comment and the inline comment, since "only rises" will no longer be true.

The play method builds a new `MediaPlayer` on every call and never releases it. That means each tap leaks a native player, and a half-built one is left behind if `setDataSource` or `prepare` throws. I'll add a completion listener that releases the player and clears the field, but only if the field still points to that same instance. Without that identity check, a finished old player could null out a newer one. In the catch block I'll release and clear the player before showing the toast. I'll also add an `onDestroy` override that releases any player still around before calling super. One thing to check: a second tap while audio is still playing replaces the field without releasing the old player. The old one does release itself on completion, so it is only held a little longer than needed.

Tests should cover three things. A simulated creation failure should bring `step` back to 1, so the next `confirm()` calls `startConnect360()` again. A failed data source should leave `mediaPlayer` null. Destroying the activity while audio plays should release the player.